The test for declining the counterparty agreement only checks that the agreement path appears somewhere in the dialog's text. It passes even if the dialog's web view loads nothing, or if the server has no real agreement page. I want the test to prove three things: the dialog loads the agreement from the test server, it shows the full link, and the page served there is the Partner Bank agreement for the chosen instrument.

Right now `declinedAgreementKeepsTheInstrumentClosed` opens EURGBP and waits for the dialog. It then asserts only that `Host.texts(host.front())` contains the counterparty agreement path. That is a weak check. It says nothing about what the web view was told to load, and nothing about whether that address answers with an agreement at all. Robolectric doesn't run the WebView, so I can't read the rendered page from the dialog. What I can do is ask its shadow for `getLastLoadedUrl` and then fetch that URL myself with `URL.openStream`, which reads what the real WebView would get. I assert the exact full URL rather than a fragment, because a relative or wrongly based address would then fail. I also check that the dialog's text contains that same URL. On the page, I check for both the "Partner Bank trading agreement" heading and "Orders in EURGBP", and I pass the page as the assertion message so a failure shows what came back. The test method now has to declare `throws Exception` for the network read.

Other parts must fit this. The dialog layout needs a WebView with the id `webview_agree`. The dialog has to load the absolute URL into it. The test server probably has to serve that page, with text that mentions the instrument. Those still need a look. The rest of the test stays the same: pressing Cancel must still leave `counterPartySigned("demo")` false.